The chest texture rule refers to two types by long, unreadable identifiers: the enum behind the chest's type property, and the creative-tab category parameter of its variant listing. This makes the class very hard to read and review, and the same names are spread across many other classes. Both types should have clear, meaningful names everywhere, with no change in behaviour.

Right now ChestTextureRule declares TYPE_KEY as an EnumProperty over an enum type with an unclear name. It builds that property in initStatics from NAMES[0] and the same class literal. The addVariants override takes its category argument as a second oddly named type. Behaviour is simple: addVariants adds one Stack per ChestType value, with count 1 and that type's id, and SIZE_KEY is limited to the range 0 to 1. None of that is the problem. The problem is the type names. They say nothing about what the types are, and the same two names appear in the VoxelGenerator compute signature, in several fill, collect and addEntries overrides, and in constant uses such as NONE, COLOR and DEFAULT.

I plan to rename the enum to WoodKind and the category type to IconTab. A local alias or a wrapper would leave the bad names in the declarations, so I am doing a real project-wide rename. That means every overriding signature and every static reference has to move in one step, or the overrides stop matching. Other unclear type names, such as those in Engine, need the same treatment. The behaviour must stay exactly the same. A test should check that the project compiles and that addVariants still yields one count-1 stack per ChestType, in declaration order. It should also check that TYPE_KEY still covers every WoodKind constant and that SIZE_KEY still accepts only 0 and 1.